The code base is littered with casts that do nothing. Examples are values cast to String when the method already returns String, results cast to Hashtable or IDataParam when they already have that type, and sometimes the same cast written twice. Compilers and IDEs report these as unnecessary casts. The noise hides the warnings that matter, and it makes readers wonder whether a conversion is really happening. I want these redundant casts cleaned out across the project, starting with the GUI document class. Behaviour must stay exactly the same. This is a readability and warning-hygiene fix.

In JTDexGuiDoc, the result of getFeaturesForCurrentSession() is cast to Hashtable at every call site. That happens in updateFirstTab, in the block that initialises the first tab, and in the two places that refresh the other tabs. Each result is then stored in m_currentTabsFeaturesMap. The same file also casts param.getStringValue() to String when it reads JTGuiViewClassName and JTMsgClassName. These casts would compile cleanly even if the types did not already match, so compiling alone does not show they are redundant. Every one of them produces an "unnecessary cast" warning.

Removing them changes nothing at runtime, but only if the declared types really do line up. Before I drop the Hashtable casts I need to confirm two things. First, that getFeaturesForCurrentSession() is declared to return Hashtable, or a subtype of it, and not Map or Object. Second, that m_currentTabsFeaturesMap is declared as Hashtable. The removal is safe only if the method returns a Hashtable. If it returned a wider type, the cast would be a real downcast, and removing it would break compilation rather than quietly change behaviour. The same check applies to IDataParam.getStringValue(): it must be declared to return String. The compiler is the arbiter here. Whatever still builds without the cast was a no-op.

I am choosing plain deletion over any broader tidying. Someone could add generics to these Hashtables or rework the repeated clear-then-reassign pattern around m_currentTabsFeaturesMap. Either of those is a behavioural or API change, and it doesn't belong in a warning cleanup. I also leave casts alone wherever they narrow from Object. The casts on data.getCurrentValue(...) elsewhere are like this, so I only collapse the doubled (String)(String) there. The casts that stay in this class are (IJTMsg) on ReflectWrapper.getObjectValue and the like. Those casts are real, and they stay.

The same pattern appears in other classes, including the font-handling request builder, DexCommonDataTranslator, UPS, PrinterMonitorDoc, HashedDataGroupEx, PaperSizeTranslator and a few rule and resolver classes, so I clean those in the same pass. No new test is really needed. The proof is that the project compiles with no new errors and that the unnecessary-cast warnings for these lines are gone. If there are existing tests around tab initialisation or font request building, they should pass unchanged.